The level adapter behind the evaluation popup exposes public methods whose names say nothing about what they do: one replaces the rows, one picks the highlighted row, and its holder's bind call is equally opaque. Callers in the popups and tests are hard to read and review. I want these methods to carry plain names, setItems, setSelectedItem and bind, consistent with the other list adapters, without any change in behaviour.

Today the item-replacing method clears the adapter's own list, copies in the caller's entries and calls notifyDataSetChanged, so a null list throws in addAll after the clear. The selection method stores the index in chick without a range check and refreshes everything, because every bound row receives chick. onBindViewHolder casts to RTEContainedNonverbalHolder and passes position, chick, data and the listener to a holder method with an equally unclear name. None of that logic needs to change; only the names do. I rename rather than add well-named wrappers, because keeping the old names alongside would leave two entry points and the noise would stay.

The same odd item-setting name is shared by the tag adapters and the filter popup, so I rename it to setItems everywhere in one pass. The selection methods become setSelectedItem, and holder methods become bind. That means updating RTERatifyDollishNinonPopwindows, RTEGradateAudiocassetteWindows, the holder classes and the existing tests. This adapter probably already has setEvaluateListener, since its test calls it. A test should pin down that setItems shows the given rows, that later edits to the caller's list do not change them, and that setSelectedItem moves the highlight.